The blank PDF screen no longer builds against its layout. The layout's views now have generic IDs, like those the requisites screen uses, so the screen's references to its PDF viewer, share button, divider and back button no longer resolve. The screen also has to give a fixed screen name, as other screens do. The fix must keep PDF display, share, back and divider behaviour unchanged.

Today BlankFragmentView reaches its views through the generated binding as blankPdfView, blankShareBtn, blankDivider and blankBackBtn. The layout now exposes pdfRendererView, secondaryButton, separatorView and actionButton, matching how RequisitesFragmentView moved to names like actionButton, submitButton and placeholderView. The binding is generated from the layout IDs, so the old properties are gone and the view fails to compile. I could rename the IDs back in the layout, but the shared generic naming is clearly deliberate across screens. So I adapt the view to the new binding names and leave the layout alone.

The mapping is one-to-one. The PDF viewer keeps its performIfChanged guard on state.pdf and its initWithFile call. The share button still emits Click.Share with the temp file, and the back button still emits Click.Back. The divider still toggles isVisible from state.isDividerVisible. The base fragment probably now expects each screen to provide screenName, so I give it the fixed string "BlankFragmentView". The layout XML has to carry the new IDs. A test or manual check should confirm four things: the PDF loads once per distinct pdf value, share and back fire their events, and the divider follows the state flag.